The click listener for the colors screen is hard to read. Its int field and constructor argument are called position, yet the value says what the click does rather than where it sits: 0 randomizes the palette and any other value copies the tapped color. The copy branch keeps a throwaway local alias of the fragment, carries redundant casts and boxing, and asks for the clipboard by a raw string. The behavior must not change. The code should read plainly so the next person can follow and maintain it.

ColorsClickListener stores an int called position and switches on it. Case 0 calls randomizeColors on the fragment. The default case copies the fragment into a local named colorFragment2 and null-checks it. It casts the clicked view to Button to read its tag, unboxes the tag and boxes it again with Integer.valueOf before formatting it as a lowercase six-digit hex string. It then writes that string into hexText and puts it on the clipboard, using the literal "clipboard" as the service name. None of this is wrong, but the naming hides the intent. In ColorsFragment the value passed is 0 for the new-colors button and 1 for every color button, so it is a kind of action, not a position.

I'm renaming the field and the constructor parameter to kind and updating the Javadoc to match. CategoryClickListener gets the same rename so the two listeners stay consistent. The alias goes away and the code uses colorsFragment directly. The tag is read straight from the View with a single Integer cast, since getTag lives on View and the Button cast adds nothing; that also lets the Button import go. Context.CLIPBOARD_SERVICE replaces the literal, which needs a Context import. I'm keeping the mask with 16777215 and the "#%06X" format followed by toLowerCase, so output such as #3366cc stays exactly as it is.

One edge case stays the same: a view whose tag is not an Integer still throws a ClassCastException, and a null tag now fails on unboxing. The existing comment already requires an Integer tag. A test should check that kind 0 randomizes, and that clicking a button tagged 0xFF3366CC sets hexText to end in #3366cc and puts that same string on the clipboard.